This class implements several Sentry SDK interfaces, but it refers to them, and to the scope, event ID and hint types it works with, through unclear short names. Its scope override is `f`, and it calls `scope.n`, `scope.L` and `b(false)` on a hint. It also carries imports that nothing uses. That makes the class hard to read and hard to check against the SDK's documented API. I want every Sentry reference here to use the SDK's public type and method names, with no change in behaviour, so that maintainers can follow and update this code with confidence.

Today `m_2` takes a `mode` and implements many interfaces at once. Its scope callback is declared as `f(scope: X_2)`. For modes 3 and 4 it clears the scope. For mode 17 it calls `scope.n(u_2.EMPTY_ID)`. For any other mode it calls `scope.L(B3.a(scope, 5))`. In `accept`, the value is cast to `io.sentry.hints.j_2` and `b(false)` is called on it. Reading these calls against the Sentry API, I take them to be the scope callback's `run(IScope)`, `setLastEventId(SentryId.EMPTY_ID)`, `withPropagationContext(...)`, and `Retryable.setRetry(false)` on a hint. The `androidx.activity.result.a` supertype is probably `ActivityResultCallback`, which fits the `onActivityResult` override.

I am renaming rather than wrapping these types in local aliases or adapters. An alias would keep two names alive for the same thing, while the SDK's own names are what readers will look up. The imports of `io.sentry.n`, `io.sentry.L` and `io.sentry.hints.b` are unused, so they go. Renaming `f` to `run` only works if every other implementer of the scope callback moves in step. `PageAuthCallback` has the same `f(scope)` override and needs the same treatment. Places that cast to the scope type or construct the ID type, such as `DelegatingRunnable` and `FloatingView`, must switch too. `B3.a` still receives the scope, and its parameter type still needs a look so it accepts `IScope`. The remaining short names, such as `p1_2`, `B1_2` and `r_2`, I leave for now.

The behaviour must stay identical. Modes 3 and 4 still clear the scope, and mode 17 still resets the last event ID to the empty ID. Every other mode still installs the propagation context built by `B3.a`. `accept` still throws ClassCastException for anything that is not a retryable hint. Tests should pin each of these branches, including that `setRetry(false)` is applied to a retryable hint.